The shared test driver's tap only finds views by their visible text, so icon-only buttons such as the comment send button or the "Add an action item" icon cannot be tapped through it. Each test class ends up with its own helper for tapping by content description. Tap should handle icons directly, the way a user taps what the screen shows.

Right now tap(text) in LaunchedApp looks through visibleViews(topRoot()) for the first TextView whose text equals the given string. It then walks up to the nearest clickable parent, clicks, and settles. Icons carry their meaning in contentDescription, not text, so AnnouncementTest has a private sendComment and CoachingTest has a private tapIcon. Each walks the decor view itself, matches on contentDescription, calls performClick and settle. That duplicates what tap already does, and the two use slightly different visibility checks. I'll broaden the match in tap so it also accepts any view whose contentDescription string equals the text. Because && binds tighter than ||, the TextView condition stays intact and the description check applies to any view type. Matching only ImageView would be narrower than the helpers need.

Since visibleViews is the same filter tap already uses for text, icons get the same visibility rules. firstOrNull replaces the helpers' single(), so a duplicate description no longer fails loudly. A view whose text matches still wins if it comes first in traversal order. The clickable-parent walk still applies. Then I delete sendComment and tapIcon, switch their callers to app.tap, and drop the unused Rect and ImageView imports in CoachingTest. The existing comment-send and add-action-item tests should confirm that icon taps work through tap.